PigListActivity, like many other screens, sets up its white status and navigation bars through a wrapper with unclear one-letter method names. Nobody can tell what each call does. Make the bar setup readable, with calls named by purpose, and keep the visual result the same.

PigListActivity's setEvent calls super.setEvent(), then chains e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). From the arguments I infer the calls set a white status bar, set a white navigation bar, turn on dark status-bar icons, and apply the result. The e.h.a.e_2 class behaves like the ImmersionBar builder. I want the names to show intent, so I will call ImmersionBar.with(this) with statusBarColor, navigationBarColor, statusBarDarkFont(true) and init, and import com.gyf.immersionbar.ImmersionBar. I will not write a local helper to hide the chain, because the library's own names already describe each step and other screens can share the same idiom.

The same chain also appears in SowArchivesDetailActivity, FilePreviewActivity, ReportActivity, BindEarNumberActivity and more. Each of those gets the same swap so the old wrapper import can be dropped everywhere. I still need to check that the ImmersionBar dependency is declared in the build. A test, or a quick manual check, should confirm that the bars stay white with dark icons when this screen opens.